Wherever the app is offline, it shows the network error dialog with the same two lines: it assigns a new NetErrorDialog to a throwaway local variable and then calls showThenDismiss on it. In the trade-password reset screen this appears in three places, and it is copied across many other screens. I'd like the offline branches tidied to a single expression, so the repeated boilerplate is shorter and easier to scan. Behaviour must not change.

In aimRestTradeRemain there are three offline guards, each checking ApiClient.getNetworkType(context) == 0. One is in the branch that fetches the signin salt, one is in verifyOldPassword and one is in submitNewPassword. Each guard creates a NetErrorDialog bound to a local named nd, calls showThenDismiss, and never touches nd again. The variable adds nothing. Chaining the call onto the constructor gives the same object creation and the same method call in one line, with the same context argument. The else branches that build URLs and JSON and call ApiClient stay exactly as they are.

I'm not adding a shared helper such as a base-class method that shows the offline dialog. That would be a bigger refactor, and the screens differ in what they do after the dialog. Some return early, and the withdraw screen also resets a submitting flag. The same inline form is being applied to the other screens and fragments as well, so the whole codebase ends up consistent. No new behaviour needs a test. A quick manual check with the network off should confirm the dialog still appears and that no request goes out.